When fetching leaderboard data fails, the leaderboard comes back empty, even though data from a previous load may already be stored locally. Lookups of a registrant, and of a registrant's leaderboard position, also match only on id. They can therefore pick up a record from a different event. The leaderboard should fall back to stored data for the current event and stay scoped to that event.

At present, when an exception is caught while getting leaderboard data, `tcObjects` is set to null and returned, so the user sees nothing. There is already a `getLeaderBoardDataFromDB(offset, registrantID, eventID)` path. It takes an event id, and when the offset is negative and a registrant id is known it centres the window on that registrant's position. I want to reuse it in the catch, passing `offset`, `registrant.get("id")` and `Event.getInstance().getId()`. That fallback can throw too, for example if `registrant` is null or the DB read fails. So I wrap it in its own try and keep null as the last result.

Two lookups ignore the event. `getRegistrantDetailsFromDB` matches the "registrant" table by id only, and the comment says so outright. The position lookup in the "LeaderBoard" table matches on `RegistrantId` alone. If the same registrant has rows for several events, the wrong row can win. `DB.getFirstObject` takes a table name, a column name and a value. Without changing that helper, I can put an `eventid == <id> AND` condition in front of the column argument. That probably works only if the helper builds the WHERE clause by joining the column and value as text, which still needs a look. A test should check that a failed fetch returns stored rows for the current event, and that a registrant with rows in two events resolves to the current one.